In the vaccination tests, the stored inoculator list for a person without an e-mail address is built by hand in three separate places. Each copy is a JSON array around PERSON with the parent's e-mail stripped out. This is noisy and easy to let drift: if PERSON or the list format changes, one copy could be missed, and the tests would quietly check different data. I want this fixture written once, with a short note on what it stands for, and every test that needs a person without an e-mail should use it.

Right now three spots in the test class each call SPUtils.put with "INOCULATOR_LIST" and the same expression. It wraps PERSON, with "parent1@vvm.test" replaced by an empty string, in quotes and square brackets. One spot is in mailToAPersonWithoutEmailShowsTheServersAnswer. The other two are in the test that drives two readings with the server stopped: once before the second reading's tag, and once before the first reading gets the CHIP80 tag. The expression is identical in all three, so the intent is clearly one shared fixture. It just isn't named.

I'll follow the pattern the class already uses for CHIP80, USED, PERSON, COOL and WARNING and add another private static final String next to them. I'll call it WITHOUT_EMAIL and put a one-line doc comment on it saying it is the stored list form of PERSON with no e-mail. I considered a small helper method that takes a person string and returns the list. But only this one variant is needed, and a constant matches the file's style better. It also keeps each call site to a single readable argument. Because PERSON is declared just above, the constant can be built from it at class load, so it always tracks PERSON.

No behaviour changes. The stored value is the same string as before, so every assertion (the NoNetReportActivity extra, the "标签重复使用" toast, the two queued records in NetReConnectDaoOpe) should still hold exactly as today. The only thing to check is that all three inline copies get replaced, not just some. Any other SPUtils.put of INOCULATOR_LIST elsewhere in the class that uses a different value should stay as it is. No new test is needed, because the existing ones cover this value.